Several job tests repeat the same setup and steps: planting a device Android id before the guide or push registration runs, reading a dialog's message text by hand, and logging in the demo account. Each copy drifts on its own, and a test that forgets the Android id behaves unlike a real device. Every test should start from the same fresh-process state, and the tests should share these steps.

Right now GuidePageTest's guide() helper writes Settings.Secure.ANDROID_ID through Robolectric's content resolver before starting WelcomeActivity, because Robolectric's device has no Android id until one is set. PushTest does the same in one test, with a different value. The consent test also casts the alert's android.R.id.message view to TextView and reads its text inline, and HomeTabTest repeats that pattern. ServiceShopTest resets the ToastUtils, ButtonUtils and PushAgent statics and has its own login(). All of this is really per-process state that a fresh app would start with, so it belongs in ShopTest's @Before. That base already clears SharePreferenceXutil and ToastUtils through reflection. Leaving the id in each test means any new test that reaches DeviceUtils.getUniqueId silently runs without one.

So I'm moving the id setup into the shared startServer, along with the ButtonUtils, PushAgent and WelcomeActivity statics, and I'll give the base shared helpers for a dialog's text, the latest toast and a demo login. In this file that lets me drop the Settings and RuntimeEnvironment imports and the inline write in guide(), and replace the cast with text(ask, android.R.id.message). The tests should still assert that the not-agree dialog shows language_notAgreeAfterQuitApp and that its negative button closes it. The guide should still be reached through the splash screen, which now depends on the base setting the id.